Every screen calls the shared Utils helpers under its own name for the same job. One asks for storage permission as checkPermission, another as requestPermission. The user picker is openSelectUser, showSelectUser, selectUser or selectContacts, each with different argument names. This activity should use the single agreed name for each helper, so that the scattered variants can be retired.

This activity calls two Utils helpers that other screens reach under other names. downloadFile asks for storage access through Utils.checkPermission before calling download. The applicant picker opens through Utils.openSelectUser, with the arguments title, label and multiSelect. Sibling activities are moving to Utils.requestStoragePermission and Utils.showUserSelector, where the arguments are hint and isMulSelect. If this screen keeps the old names, it probably stops compiling once the old helpers are gone.

I am only renaming calls here and not wrapping them, so nothing behaves differently. The same PermissionCallback still goes in, and download(b) still runs from onGranted. The picker still gets the title "选择申请人", the hint "申请人", and single selection. I still need to check that showUserSelector treats hint the way openSelectUser treated label. I also need to check that the other defaults, such as the API type and searchability, match the old ones. A compile check and a quick manual run should confirm that the picker opens in single-select mode and that the download still waits for permission.